The mod importer for the game's mods folder needs the same helpers the preset code already has: listing a folder's entries by suffix and reading a stream with a size cap. Today those helpers are private to ReShadeFiles. Their "too big" error also says "too big for a preset", which would be wrong wording when a mod or cheat file is rejected.

ReShadeFiles has two private helpers. `names(dir, directories, suffix)` lists a folder's children, and a missing or unreadable folder gives an empty list. `readAll(in, maxBytes)` copies a stream in 16 KB chunks and throws an IOException once the buffer passes maxBytes. ModFiles is about to become a real class that imports zip, RAR5 and 7z mods and reads cheats. It probably wants exactly these two behaviours rather than its own copies.

I'll drop `private` so both are package-visible, rather than duplicating them or moving them into a new shared class. ModFiles sits in the same package, so this is the smallest change that lets it reuse them. Because `readAll` would then guard non-preset files too, its message becomes the neutral "the file is too big". Any preset test that matches the old text needs a look. A test should check that an oversized stream still fails with the new wording and that a missing folder still gives an empty list.